The mark editor dialog for an audio file's tags does not build. It imports its presenter, tag row model, row adapter and cancel, confirm and row-click listeners from support.* packages that probably do not resolve in this project. I want it wired to the project's own classes so the editor compiles and marks can be deleted and renamed again.

Today this file takes AsrFilePresenter, TagItem, TagEditAdapter, CancelClickListener, ConfirmClickListener and TagItemClickListener from support.common.app packages, while everything else it uses (AppDialog, DeleteDialog, ReTagnameDialog, TagStorageUtil) already lives under com.lb.recordIdentify. I will point the presenter at com.lb.recordIdentify.app.asrFile and the rest at com.lb.recordIdentify.dialog.tag, where the tag row model, adapter and listeners now sit. The listeners read and write dialog fields directly (selectedIds, list, tagAdapter, dialog, name, hostContext), so those fields probably need to be reachable from that package. I still need to check this.

There is a trap. A second CancelClickListener exists in com.lb.recordIdentify.dialog and takes a LanguageListDialog. I will keep a single-type import of the dialog.tag one, not a package wildcard, so the name cannot resolve to the wrong class. A check should confirm that the editor compiles. It should also confirm that confirm drops the ticked marks and stores the rest again under indexes 0, 1, and so on, and that rename saves the new name at once.